When an enchant scroll is used on the equipped sword while the world equipment screen is open, the sword gets the scroll's power, but the used scroll can linger in the equipment screen's item grid. Players then see an item that no longer exists. The screen should stop showing the scroll once it is consumed, and the existing server test should guard this.

Today enchantScrollGoesOnTheSword finds the enchant scroll in the bag, answers yes, and calls Enchant.doEnchantItemUse(scroll, me.bag.getItem(30), null). It then checks that slot 30 carries enchantPower1 17 and enchantPowerValue1 8, and that the bag matches the server. It never opens any UI, so it cannot catch a screen that still holds the used scroll. The stale entry is probably there because the equipment grid builds its children from bag items and is not refreshed when the enchant path consumes the scroll. That refresh needs a look in the enchant code.

I want the test to open the world equipment UI before the use, via UIHandler.createWorldEquipUI(me, 0). It then takes the grid window by event type 34 on UI type 2 and, after the enchant, walks every child to check that none wraps the scroll object. Comparing by identity rather than by item id is deliberate, because another scroll of the same id could validly remain. The enchant-value and bag-as-server assertions stay, so the test still covers the server-side result as well as the screen.